The OTP screens have nothing in the trade session state under the names they look up. They need the time the last OTP was sent, the local time it arrived, the per-language OTP terms of use, and a flag saying whether a login password change needs an OTP step first. Without these, the screens cannot show the resend countdown, the terms link, or the extra step before changing the password.

TradeSessionState already keeps tradeTime and serverTime, and setTradeTime probably updates both in place. The OTP screens ask for requestTime and nextRequestTime instead. I don't want a second pair of Date objects that would need syncing. So I'll make requestTime and nextRequestTime final references to the same Date instances as tradeTime and serverTime. Every in-place update then shows up under both names. That only holds if setTradeTime mutates the existing objects rather than reassigning them, so I need to check that. I also need to check that tradeTime is initialized above these fields, because Java initializes fields in declaration order.

loginData becomes a ValueMap keyed by language. When it is empty, the screen shows no terms link. needOtpChgPwd defaults to false, so the ChangeLoginPWVerify step is skipped unless the server turns it on. Whatever parses the login response still needs to fill in both fields, and logout handling should reset them. Tests should pin down three things: after setTradeTime, requestTime and nextRequestTime read the new values; an empty loginData hides the terms link; and needOtpChgPwd starts out false.